The induction form screen does not work today. It reaches into the induction view model under different names from the ones the view model offers, for the form's validity, the loaded form, the result of sending the answers, the member's onboarding tasks, the form receiver and the questionnaire repository. The screen and its listeners should be able to load the form, show whether it is valid, send it and then close.

InductionViewModel holds one state field per step: stepOneResult, formResult, stepTwoResult and stepThreeResult. It also holds lazyForm, built lazily through ClickDispatcher case 8, and it receives the InductionQuestionnaireRepository in its constructor without keeping it. The form fragment and its listeners expect stateData, resultData, eventData, signOffData, formReceiver and inductionRepository. None of those exist, so the screen cannot bind to the view model. I could rename the existing fields, but the receiver and ClickDispatcher case 8 probably still use the current names. So I'm adding final aliases that point at the same objects: stateData is stepOneResult, resultData is formResult, and so on, and formReceiver is lazyForm. Because they share instances, a value posted through either name reaches the same observers, and there is no second state to keep in sync. I assign the aliases after lazyForm in the constructor, so none of them is null.

The aliases only help if each stream carries what the screen expects. InductionFormReceiver currently posts the form's validity into formResult. It has to post into stepOneResult, so that validity and the loaded form stay apart. A test should fill in the induction form on InductionFormActivity, send it, and check that the screen closes.